The application object writes the white balance, beauty and brightness configs into the shared key-value store whenever they are set. The beauty panel keeps its own saved configs, so these writes should stop. The values should live only in memory for the running app.

Right now setWhiteBalanceFilter, setBeautyFilter and setBrightnessFilter in MainApplication each call Hawk.put, under "WhiteBalance", "BeautyFilter" and "BrightnessFilter". The class comment says the beauty configs are persisted here so they outlast the screens that set them. The beauty panel now stores its own configs, so persisting them again here duplicates ownership. It probably also risks overwriting what the panel saved, if the keys match, which I still need to check. I could delete the setters outright, but callers likely still pass these values in. So I keep the setters and store the values in three plain String fields, as effectConfig already does.

The filter config and filter position stay in Hawk, and I update the class comment to match. Old values already written under the three keys remain in the store. I still need to look for anything that reads those keys back through Hawk.get, because after this change they will only hold stale data. A test should check that calling these setters leaves the store untouched.